TrackEntity calls its tile coordinates "items", and LinkEntity calls its single tile coordinate "target". Both are really grid positions. The vague names make the renderers harder to read. Both classes and their callers should use position-based naming so the meaning is obvious.

TrackEntity holds a List of Geometry.Position under the name items, exposed through getItems(). EffectLayer loops over it to draw the same frame at every tile the effect covers. OverlayRenderer indexes into it to place one sprite page per tile. LinkEntity stores a single Geometry.Position as target, read through getTarget() by ObjectLayer and OverlayRenderer. Neither "items" nor "target" says these are tile coordinates. "target" even suggests a destination rather than the spot where the object sits. I'll rename the TrackEntity field, constructor parameter and accessor to positions/getPositions(), and the LinkEntity ones to position/getPosition(). That keeps the naming parallel between the two entity types.

This is a pure rename, so behaviour must not move. The counter arguments (frameCount * .07f and 1.12f) and the order counters stay as they are. Every caller has to be updated: EffectLayer, the effect and event paths in OverlayRenderer, and ObjectLayer. In ObjectLayer I'll also rename the loop variable from loader to spring, so it matches the drawObject parameter name. Other call sites probably exist and still need a search. Existing rendering tests should pass unchanged. A compile of the whole project is the real check.